Looking up an issuer's policy name in IssuerInfoUtil opens the bundled issuer OID properties resource and never closes the stream. That leaks a handle on every lookup. The stream should be released once the properties are read, including when loading fails.

Right now the method gets the ResourceStorage instance, builds a Properties object and passes rs.getResourceAsStream("/props/IssuerOidProps") straight into props.load. Nothing keeps a reference to that stream, so nothing ever closes it. Properties.load does not close its input. This path probably runs for every certificate shown, so the open streams pile up until they are collected. Any Throwable goes to sneakyThrow, which rethrows it.

The smallest fix is a try-with-resources around the load, with the stream bound to a local InputStream. That needs an import of java.io.InputStream. I prefer it to a finally block because it closes on both normal and exceptional exit and keeps the outer catch unchanged. I close the stream before CertificateDisplay.getPolicyName runs, since that call only needs the loaded props.

One edge case is a null stream when the resource is missing. props.load(null) then throws NullPointerException. Try-with-resources skips closing a null resource, so that error still reaches sneakyThrow exactly as it does today. Caching the parsed Properties is a separate change.

A test should use a stream that records close(), check it is closed after a successful lookup, and check it is still closed when load throws.